The community feed misbehaves across ordinary screen lifecycle events. After the activity is recreated (rotation, for example), the feed should come back with the same posts in the same order, and its items must be saveable into the instance state without crashing. After going to another tab and coming back, the feed should still have exactly three filter tabs, and tapping an image should open one full-screen sheet, not several. In the create-post dialog, removing the first image must drop that image's own upload even when the second image finished uploading first.

Right now the feed list pages and their observers are tied to the activity, not to the fragment's view. CommunityFeedListFragment takes its filter through a constructor parameter, so when the system re-creates the fragment with no arguments there is nothing to rebuild its tab from. It also observes communityFilterData, viewModelViewEvent and reloadCommunityFeedList with requireActivity() as the owner. Each time the view is made again, another observer is added that stays until the activity is destroyed. That fits a single tap opening more than one FullScreenImageBottomSheetFragment. The podcast screen has the same pattern: its pager adapter uses the activity's supportFragmentManager and its observers use the activity or the fragment itself.

The fix I want keeps each page's state with the page and each observer with the view. The filter moves into the arguments bundle behind a secondary constructor, so callers keep passing the filter but a re-created fragment still finds it. Observers switch to viewLifecycleOwner. The pager adapter should be built on childFragmentManager, so its pages are found under the parent fragment and go away with it. Because the binding outlives the view, the setup that adds tabs and creates the adapter has to run only once, or a returning view gets six tabs. The pager also shouldn't save state to restore over pages it already holds. PodcastFragment gets exactly this, and the community screen's parent fragment probably needs the same, which I still need to check. Tests that look up "f0" on the activity's manager must now look on the parent's childFragmentManager. The feed item type has to be serializable so the saved state can hold it, and that model class needs a look.

The image upload case is separate. With two attachments, if index 1 finishes before index 0, the upload list probably ends up in completion order. Removing the first image then deletes by position and hits the wrong upload. Uploads need to be matched to their image slot, not to their order of arrival.

The tests should pin all three down. A recreated MainActivity still shows feed ids 2, 1, 3, and each row's feedData serializes through an ObjectOutputStream. Going to podcasts and popping back leaves three tabs, and one click on a row's image adds exactly one sheet. Uploading slot 1 and then slot 0, then closing the first image, leaves only the slot-1 upload.